The Actor class carries several public fields that nothing appears to use: inactive, unitCounts, actorKind and gameState. They make the class harder to read and suggest state that is never kept. The class should declare only fields that the code actually relies on.

Actor is a large bag of public fields plus a few methods, such as draw delegating to paint and the static stubs applyStatus and pushBack. Among the fields are the boolean inactive, the int array unitCounts, and the ints actorKind and gameState. They look like leftovers: they read as meaningful state, but they probably are not read or written anywhere. Keeping them suggests behaviour the class does not have, so I want to delete the declarations rather than document or wrap them.

Because the fields are public, any reference from another class will break the build. Before deleting them, I need to search the whole project for each name, including subclasses of Actor that might shadow or use them. Any real use has to be cleaned up in those other files at the same time. Nothing at runtime should change, so a passing compile plus the existing tests is the check. No new test is really needed beyond confirming that the other fields and draw behave as they did.